When installing or removing an app from the app list, the app crashes if the server's response cannot be parsed into a result object, because the error toast reads that object's message. Users should instead see the normal "not completed" toast and the app should keep running.

In AppItem, both the download and delete callbacks have an inner else branch that calls BaseActivity.Toast(json.msg). That branch runs when the result check fails, and one way it can fail is that the parsed json is null. In that case, reading json.msg throws a NullPointerException. The outer else already shows "下载应用,未完成" or "删除应用,未完成" when the request itself fails, so those texts are the natural fallbacks.

I guard each call with ModelUtils.isNotNull(json), the same helper this codebase uses elsewhere for null checks. If json is present, its msg is shown; if not, the matching fallback text is shown. I keep the server message when it exists because it is more specific.

A test should feed each callback a successful request whose body parses to null. It should then check that no exception is thrown and that the fallback toast appears. It should also confirm that a non-null json with a failing result still shows json.msg.